When I invite several people nearby, an acceptance from any one of them is reported to the server as status 1 for whichever person I tapped last, so the wrong contact gets marked as accepted. Only an acceptance from the person the invite was sent to should be reported.

Every click in `PersonHolder` calls `setContactListener` with a new `EMContactListener`. That listener stays active until the next click replaces it. Its `onContactAgreed` ignores the `username` it receives. It sets `status = 1` and calls `requestData(HttpUrls.NoDialogBox, 0)` for the holder's `mUid`. So if I invite A and then B, and A accepts, the report goes out for B. The refused path only sets `status` back to 0 locally, as the comment says, so I am leaving it as it is here.

I could try to keep one listener per invite, or unregister the old one. But the listener is global and is replaced on every click, so neither option fixes the mismatch cleanly. The simplest correct rule is for the callback to return early unless `username` equals `String.valueOf(mUid)`. The other holders and adapters that register the same kind of listener need the same guard on their agreed and refused callbacks.

A test should cover two cases. An agreement from a different user sends nothing for `mUid`. An agreement from `mUid` itself still reports status 1.